LinkState, the mutable cell that steps of one job share, holds its value as an untyped Any?. That was tolerable while it only carried a drag loop's latest event or a link target. Now a link's loading also has to keep things between its steps, such as the cache snapshot and the cached response, and every read of the cell becomes a blind cast. LinkState should say what it holds, so new users get a typed cell. The existing jobs in the suspend task must keep compiling and behave exactly as they do now.

SuspendTask uses LinkState in a few places, always raw and always untyped. Job 7's public constructor takes a LinkState? and the copy path rebuilds job 7 from input cast to LinkState?. The fallback branch for job 25 does the same with receiver. In job 7's drag loop, input and owner are cast to LinkState, and on resume the received result is written into pending.value as a DragEvent?. Further down, receiver is cast to LinkState and its value is read as a LinkTarget?.

I am giving LinkState a type parameter, class LinkState<T> with a value of T?. Once I do, every raw mention here stops compiling, because Kotlin has no raw types. Each site needs a type argument, and which one depends on what the site does.

Where the cell is only passed along or only read, I use LinkState<*>. That covers the constructor parameter, the rebuilds for jobs 7 and 25, and the read of the link target. A star projection still reads as Any?, so the existing `as LinkTarget?` cast keeps working.

Job 7 writes into the cell, and a write through <*> is rejected because the value's type is Nothing there. So the two casts in the drag loop become LinkState<Any?>, which gives an unchecked-cast warning but allows the assignment. I could narrow those two to LinkState<DragEvent>. I don't, because the constructor accepts any LinkState<*>, and Any? keeps the cast honest about what the slot is known to hold.

Generics are erased at run time, so the casts should check the same class as before, and the stored objects and control flow stay as they are. The other files that create or read LinkState still need a look to give them type arguments; the link loading should get a concretely typed cell.

A test should pin down three things. The drag loop in job 7 still writes each received event into the shared state and ends on a stop or cancel event. The job that reads a link target still records the capture of task.source when a target is present and skips it when the value is null. Copying a task for jobs 7 and 25 still carries the state through.